The signing subscriptor in DocSMCActionFirmaDigitaleSubscriptor still carries explicit casts from before the data-access and collection APIs were generified. These are casts on the results of blgDoc.read and blgRep.read, and on the arrays built from the element and document lists. They now restate types the compiler already knows, add noise, and may draw redundant-cast warnings. The code should read cleanly against the typed APIs with no change in behaviour. The same cleanup is being applied to related document classes.

Right now the subscriptor reads each DocDACElementiListe through blgDoc.read and its RepDACDocument through blgRep.read, and it casts both results back to the type of the prototype it just passed in. Later it turns elementiFirmaLista and docRepo into arrays with toArray(new T[size]) and casts those too. Since read is probably generic on the prototype argument, and toArray with a typed array already returns T[], every one of these casts is redundant. They hide nothing, but they bury the real logic in type noise.

I plan to drop only the casts and leave the rest alone. The not-found check, the repointing of elementoF to the reloaded docRepository, and the element order passed to the plugin all stay as they are. The other approach would be to suppress the warnings, but that keeps the noise in place, so I prefer removing the casts. The related files get the same treatment, except where the source collection is still a raw type. One example is DocFRMElementiListeFirma, where selezionati keeps a single cast. I need to check whether elementiFirmaLista and docRepo are declared with type parameters here. If either one is raw, the cast has to stay, or the code won't compile.

Behaviour does not change. A cast that succeeds at runtime today becomes a compile-time guarantee. A clean compile with no new unchecked warnings is the main check. The existing signing-flow tests should still pass with identical element-to-document ordering.